The generated binding classes receive clicks through callback methods named onClick and onLongClick, which read like the standard Android listener methods and are easy to confuse with them. The callback contract should get distinct, internal-sounding names so that clicks and long clicks still reach the right expression.

Today this binding implements onClick(int sourceId, View) and onLongClick(int sourceId, View). They carry the same names as View.OnClickListener and View.OnLongClickListener but have a different shape. The click path reads mTemplate at click time. The long-click path hands back the handler's answer as the consumed flag, and returns false when no handler is set. I don't want to touch that logic. The problem is the naming. Anything that implements both the real listener and the binding callback ends up with overloads that are easy to mix up. The callback classes are moving to a callback package, which is a good time to rename the contract.

I'm renaming the methods to _internalCallbackOnClick and _internalCallbackOnLongClick. I'm doing that rather than keeping onClick and only changing the interface, because the name itself causes the confusion. Every binding implementing the old interface has to move together, including ones with empty bodies like ListItemEmptyAccountBindingImpl. Otherwise the build breaks. I still need to check that this class's implements clause and imports point at the new callback types. A test should pin down two things: a click reports the currently bound template, and a long click returns the handler's result, or false when there is no handler.